The friend-ranking callback class has confusing local names. A method parameter and a local boolean carry the `m_` member-field prefix, so they read like fields of the class or of `ThreeKingdoms_sky`. The list that collects friends in score order has the unclear name `finalFriendrst`. Anyone tracing how the rank list is rebuilt has to keep checking what is a field and what is local. I want these names to describe what they hold and follow the usual convention for locals. Behaviour must stay exactly the same: friend count, gift flags, sort order, ranks and my-rank updates.

Two methods in this callback class are involved. `respUserFriendList` takes the phone list, sets `ThreeKingdoms_sky.m_iFriendCount` to its length plus one, and calls `TstoreStart`. `respUserFriendScoreList` runs over the score maps. For each matching entry in `ThreeKingdoms_sky.m_cRank_list` it sets the score, and it sets the one-day check from the inverse of the "usergiftavailable" flag. It then inserts that entry into a local list, kept ordered by score from highest to lowest. At the end it clears the global rank list and refills it from the local list, assigning ranks from 1. For my own entry it records rank, image, score and rank-up data.

The problem is readability, not behaviour. The parameter `m_szPhoneList` and the local `m_bGiftAvailable` use the `m_` prefix. In this codebase that prefix clearly marks fields, as in `m_iFriendCount`, `m_cRank_list` and `m_iMyRank`. Right next to real static fields, the prefix suggests state that outlives the call, which it does not. The local `finalFriendrst` does not say what the list is. It is built by ordered insertion, so it is the friends sorted by score, and the name should say that.

I rename the parameter to `phoneList`, the boolean to `giftAvailable`, and the list to `sortedFriends`. I keep `final` on the parameter. Parameter names are not part of the method signature in Java, so the override of the `UserCallback` method is unaffected. I also keep this strictly to renaming. The insertion loop could become a `Collections.sort` with a comparator, but that is a behaviour question. The current loop uses a strict less-than, so an entry with an equal score goes after the existing ones, and a different sort might not keep that tie order. The `Log.e` markers also stay as they are, so log output does not change.

Each new name must not collide with anything in scope. `giftAvailable` lives inside the inner loop body. `sortedFriends` is method-local and declared before the outer loop. `phoneList` is the only parameter of its method. I still need to check that the class has no field with these names that a local would now shadow. Every use of `finalFriendrst` must change too: the size checks, the indexed insert, the append, and the final loop that sets ranks and reads `GetMine`, `GetRankIDX`, `GetScore` and `GetImg`. One missed use would fail to compile, which at least makes a miss obvious.

A few names stay as they are. `m_szExpireDate` is also a local with the member prefix, and `szUserid` and `szUserScore` keep their Hungarian-style prefixes. I limit the rename to the names that read most misleadingly, so the change stays easy to review. No other file refers to these locals, so nothing else has to change.

A test should confirm that behaviour is the same. Given a phone list of length n, `m_iFriendCount` should become n plus one. Given score maps for several friends, including equal scores and a gift flag of "1" or something else, the rebuilt `m_cRank_list` should be in descending score order. Ties should keep insertion order, ranks should run from 1, and one-day checks should be the inverse of the gift flag. When my entry's rank index falls below the previous `m_iMyRank`, `m_bRankUpdate` should be set and `m_iMyUpRank` should equal the difference. In that case `m_iMyScore` should be taken from my entry's score.